Two small cleanups in the player overlay view. The focus-highlight check compares the SDK level against a bare 26, which is hard to read at a glance. A field comment still refers to an issue that is no longer relevant. Both should read clearly without outside context.

In the constructor, `PlayerOverlayView` sets itself focusable and then turns off the default focus highlight on newer devices. That way the whole screen shows no focus frame once key presses leave touch mode. The guard compares `SDK_INT` against the literal 26, and a reader has to remember that 26 means Oreo, where `setDefaultFocusHighlightEnabled` first appears. I'll use `Build.VERSION_CODES.O` instead. It is the same value, so the threshold and behaviour stay exactly the same: 26 and above still call it, below still skips it. This matches how lint and most Android code write such guards, so it is better than adding a comment next to the number.

The comment above `publishedChannels` and the other published fields mentions the channel list arriving with the issue "Watching". That is a stale reference to planning, so I'll cut it down to what the fields are: what the updater publishes. Nothing functional changes, so no new test is needed. A build check is enough.